Downloading a file from "my knowledge" breaks in several ways. If storage permission is denied, the fragment never hears about it, so the user gets no explanation. If the stream ends early or a read fails, the progress loop can spin forever or save a truncated file. A failed request leaves the notification stuck with no result. Tapping "open" on a finished download builds an intent that no viewer can handle. Downloads should finish cleanly or report "下载失败", a denial should show the existing refusal message, and finished files should open.

The download permission prompt goes through ActivityCompat.requestPermissions on activity!! with request code 92. The comment says code 92 is matched in onRequestPermissionsResult, and I take that to mean the fragment's override, which shows the "您未同意下载储存权限无法进行下载" toast on denial. Because the request is raised on the activity, the result probably goes to the activity and never reaches the fragment's handler, so the toast never appears. I'll call the fragment's own requestPermissions with the same array and code, so the host activity passes the result to this fragment. The test should take the last requested permission from the activity shadow, feed back PERMISSION_DENIED through the activity's onRequestPermissionsResult, and assert that exact toast text. I'm not changing the comment that a grant does not resume the download.

The read loop in onSuccess adds the return value of objectContent.read straight to byteCount. At end of stream read returns -1, so byteCount goes down and the loop condition byteCount < contentLength never ends. An exception is logged and the loop goes around again, which can also spin forever on a dead connection. I'll keep the read result in a local, break when it is negative, and break in the catch as well. I could add a retry counter, but the stream is not rewound, so retrying a dead stream only wastes time. Stopping right away is simpler and more honest.

After the loop the code writes the whole readContent buffer to disk whether or not it was filled. With the early exits this would save a file padded with zeros. Inside the existing write try, I'll throw an IOException when byteCount is still below contentLength. That sends the failure to the catch that already exists, where I also set the notification title to "下载失败", clear the progress, turn off ongoing, and post it under notification id 2. That id is the one the progress updates already use, so the failure replaces the progress entry. onFailure is empty today, so a failed request leaves the notification stuck. It gets the same failure notification.

Cleanup is fragile too. The FileOutputStream is closed only when write succeeds, so I'll move close into a finally. The object content stream is never closed at all. I'll wrap the body of onSuccess in a try/finally that closes result.objectContent. That covers the contentLength <= 0 branch too, which currently does nothing. The path check with isInsideFolder and the fileName1.size <= 2 condition stay as they are.

openFile builds an intent with no action and adds CATEGORY_OPENABLE. That category belongs to content-picking intents and does nothing useful for opening a file, and without an action the intent most likely resolves nowhere. I'll use ACTION_VIEW and add FLAG_GRANT_READ_URI_PERMISSION, since the URI is probably a content URI that the viewer needs read access to. The MIME lookup from the extension stays the same, and an unknown extension still gives a null type, as the comment says.

For tests, the denial path above is the key new assertion. After that the existing flow grants WRITE_EXTERNAL_STORAGE and runs the download helper, and that should still write the expected bytes to Download. Cases worth covering later are a stream that ends short, which should leave no file and post a failure notification, and an onFailure callback, which should post "下载失败".